The pre-sign-up screen (ID, date of birth, phone, referral code) does not build cleanly. It should compile against its typed base fragment and open a real QR-code scanner for the referral code, feeding the result back into the referral field. A failed referral check should reliably clear the valid-code flag, so users can't continue with a rejected code and the screen's state stays right.

Right now TorlaVanFragment extends Hilt_TorlaVanFragment with no type argument, but the screen works through a TorlaVanBinding, so the base probably needs the binding type to hand out a typed `binding`. The QR launcher is registered with `b.c(1)`, a contract whose meaning is unclear. Its callback is a FragmentCallbackDispatcher object passed directly, which likely does not fit the callback type registerForActivityResult expects. I'll switch to the barcode library's ScanContract and pass the dispatcher's `onActivityResult` as a method reference. The launcher stays a property so it is registered before the fragment is created. The referral collector matches `Resource.Failure`, but the Resource hierarchy probably names that case `Error`, so the failure branch never sets `booleanState` to false.

The rest of the screen needs support around the fragment. The plain-click listener uses `qrScannerLauncher` with ScanOptions limited to QR codes. The editor-action listeners take the binding, and the touch listener takes the fragment. A `viewBinding` accessor serves the keyboard listener, the view model exposes `referralState` so the screen can reset the check to Initial, and the back-press helper pops the nav stack. I'm also bringing in the second click listener under the TorlaVanClickListener name. Tests should check three things: a scan result lands in the referral field, an Error state sets `booleanState` false while Loading clears the field error, and clicks 0 to 2 launch the scan, go to sign-in and go back.